The certificate screen can crash when the certificate download finishes after the user has left it. The callback still updates the progress bar and buttons of a fragment that is no longer attached. Sharing a certificate can also leave the image file stream open if writing the JPEG fails. Late network results should be ignored once the screen is gone, and the file should always be closed.

In CertificateFragment, the Retrofit callback for ModelCertificateDownload touches binding.progressBar and binding.layoutButtons straight away in both onFailure and onResponse. Retrofit delivers these on the main thread whenever the call completes. If the fragment has been detached by then, the binding and its views are stale, and later calls such as getString would throw. I'll return early in both callbacks when isAdded() is false. Cancelling the call from the fragment's teardown is an alternative, but it needs the Call kept in a field and tied to the lifecycle. The early guard is local, covers both paths, and matches what I'm doing in CertificatePreviewFragment. Whatever the response would have done is then simply dropped, which is acceptable because nobody is looking at it.

In the share path, the FileOutputStream is opened, compressed into, flushed and then closed by hand. An exception from compress or flush skips close and leaks the descriptor, though the outer catch still shows the image error. Try-with-resources closes the stream on both paths and keeps the exception reaching that same catch, so the existing comment only needs a small update. The same pattern applies in ProfileActivity's share code. A test should finish the mocked download after the fragment is removed and expect no crash. Another should make the stream write fail and check that the stream is closed and the error still appears.